The charging-code entry screen and the QR scanner still import the native helpers from the old `plugin` package. They also call `sendResult` and `reportState`. The helpers are now registered on the Flutter engine from the `plugins` package, and they deliver events under a single name. Until the screens use that package and that method, they don't compile against it, and Flutter never receives the scan result or the open/close state.

InputCodeChargeActivity builds small maps with "state", "msg" and "result". When the user confirms a typed charging gun code, it sends state 1 and "扫描成功" through ResultSender.sendResult and then finishes. On open it reports state 1 through ResultReporter.reportState, and in onDestroy it reports state 2. The map contents and the flow are correct. Only the package and the method names point at the old helpers. The host activity now adds ResultReporter and ResultSender from `plugins` to the engine, so these screens should talk to those same classes.

I'll change the imports to `plugins` and switch both calls to sendEventData. I'll make the same change in QRCodeActivity so the two screens stay consistent. I'm leaving the map keys and the values 1/2 alone, because the Dart side probably decodes exactly those. The empty-input toast and the finish-after-send stay as they are. I still need to check that `plugins.ResultSender` and `plugins.ResultReporter` really expose a static sendEventData that accepts a Map, and that no other caller still uses `plugin.*`. A test should confirm that confirming a code emits state 1 with the typed text before the activity finishes, and that opening and closing emit state 1 and then state 2.